OverlaysController, like the other activities being updated, still imports AppConstants and its context wrapper from loose top-level packages, so its imports no longer line up with the app's current package layout. Point those imports at the current packages and route the activity's base context through the ViewPump wrapper. Resources must still resolve correctly.

OverlaysController imports AppConstants from a bare constants package and LocaleContextWrapper from a bare locale package. In attachBaseContext it wraps newBase with LocaleContextWrapper before calling super, and a comment says this is done so layouts and strings resolve in the chosen locale. The other activities in this batch move to app.constants.AppConstants and wrap with io.github.inflationx.viewpump.ViewPumpContextWrapper, so this activity should match them.

The fix is to change both imports and swap the wrap call. The call keeps the same spot in attachBaseContext, so it still runs before any resources are read. I still need to check whether ViewPump itself applies the chosen locale. If it doesn't, the existing comment would no longer be true and would need rewording, and locale handling would have to come from somewhere else. Other references to AppConstants in this file also need a look, to confirm the new package has the same members. A test should check that the activity starts and shows its layout and strings in the locale the app has chosen.